The reward-video integration refers to the SDK's ad object as com.dorvevex.sdk.OxOX, an unclear name that says nothing about what the object is. The loader and its success callback should use the SDK's RewardVideoAd type instead, so the code is readable and matches the SDK it builds against.

SuccessRunnable holds a RewardLoadCallback and one SDK material. It is typed as com.dorvevex.sdk.OxOX in the field, in the constructor parameter and in the one-element list built in run(). RewardVideoLoader.toMaterials takes a List of OxOX as well and wraps each item in a RewardMaterial with the request context. The SDK ad class is now called RewardVideoAd, so each of these references has to switch to it. Keeping OxOX, or adding an alias or adapter around it, would only carry the unclear name forward.

This is purely a type swap. Run() still builds a list holding the single material. toMaterials still returns null for a null or empty list and wraps items in input order. RewardMaterial's constructor probably takes the SDK ad type too, and I still need to check it, along with every other place that names OxOX. The callback's list type also has to line up with what toMaterials accepts. A compile plus a test that one loaded ad reaches the callback as a one-item wrapped list covers it.